The referral leaderboard observer pushes the month and year rankings into its list adapters through an opaque internal field and method, `listAdapter.a.b(list)`. It should use the adapters' public list-submission API so the code is readable and doesn't depend on internal member names.

When the observer receives a value, it casts it to a List and checks that the month or year adapter is non-null. It then hands the list to `listAdapter.a.b`. That member is probably the adapter's internal differ, with `b` being its submit method. The names say nothing, and the observer reaches into state that `ListAdapter` exposes properly through `submitList`. The same pattern is being replaced across the app, in the profile tabs, the campaign covers, vouchers and game events. Keeping this observer in line keeps the codebase consistent.

I'll call `submitList(list)` in both the month and year branches. The casting and the null check stay exactly as they are. `submitList` should route to the same internal submit, so behaviour should be unchanged, including how a null list is handled, but that is worth confirming. A test should check that emitting a list to each branch ends up in the matching adapter's `getCurrentList()`.